When the IPRS service misbehaves, a timer run of TestIprsURL does not clean up after itself. If a lookup is dropped by the network partway through, the MariaDB connection the run opened is never closed, so connections pile up across runs. If Login answers with a SOAP fault instead of a normal reply, the failure escapes run() rather than being logged, which can stop later scheduled runs. Each run should always release its database connection, log the failure, leave records untouched and return cleanly so the next run can go ahead.

run() opens a connection through DbConnection.getConnection(), logs in to IPRS and then looks up each pending row. As far as I can tell, the close only happens on the normal path. An IOException from a dropped lookup skips it, and so does the fault raised when Login comes back as HTTP 500 with a SOAP Fault body, so the connection is left open on the server. That exception then leaves run(). Under java.util.Timer an uncaught exception kills the timer thread, so no further runs happen, which is the worse of the two problems. getConnection() also returns null after printing the error when the login is refused, so every caller has to remember a null check.

My plan is to hold the connection in try-with-resources for the whole run and to catch failures at the top of run(), logging them and returning. I could add a finally block that checks for null and closes, but the null return is what makes that clumsy. So I'm changing getConnection() to throw the SQLException, still printing the connection error, and letting try-with-resources do the closing. DbConnectionTest changes with it: a wrong password must now throw, with "Access denied" in the message, and no longer return null. Every other caller of getConnection() still needs a look, because any of them that test for null will now see an exception instead.

To test this I want a small loopback HttpServer on an ephemeral port, with iprs.url pointed at it. Every other test assigns iprs.url as well, so leaving the property pointed here afterwards does no harm. The server answers requests whose SOAPAction ends in /Login with a status code and body I choose, and closes every other exchange without sending a response, the way a broken network drops a request. For the leak, Login returns true, and I compare the row count of information_schema.PROCESSLIST before and after run(). The helper that counts the rows uses a connection of its own, but that one is there for both counts, so they stay comparable. I pause briefly before the second count because the server may take a moment to drop a closed session.

For the fault case, Login answers 500 with an s:Fault. The test needs run() to return without throwing, and the row for 12345678 must keep status "00", so nothing is half-written. Each test stops its server in a finally block so a failure doesn't leave a port bound for the next test.